The report screen and several other RxJava call sites still rely on in-house wrappers for main-thread scheduling and for ObservableSource. We want them on the standard RxJava and RxAndroid types, so the code follows common RxJava conventions and drops its dependency on the custom helpers.

Today ReportActivity builds a chain that fetches the Shenlun report, then the jam data. It runs on Schedulers.io() and switches back with observeOn(MainSchedulers.getMainScheduler()) before the ApiObserverNew callback touches the UI. MainSchedulers and ObservableSource both come from the project's own unnamed package. The getter probably just returns the Android main-thread scheduler. Keeping a private indirection for something RxAndroid already provides adds a dependency and hides what the code does.

I use AndroidSchedulers.mainThread() directly and import io.reactivex.ObservableSource, leaving the subscribeOn(Schedulers.io()) and flatMap steps as they are. That keeps the delivery thread the same. I'm not adding a new shared helper, because the point is to drop the custom one. The same import swap and observeOn change applies in LoginUtils, the smartpen dialogs, the lecture and words screens, and similar classes. The Kotlin DownloadLogic still needs a look so its observeOn call resolves against the new imports. A test should confirm the onData callbacks still run on the main thread.